The request-type argument to sendPostRequest is passed as bare numbers (0, 1, -1), and the heartbeat interval and network timeouts are literals scattered across the SDK. Readers can't tell what each request mode means, and tuning the heartbeat period or timeout means hunting through several files. These values should be named and set in one shared place.

Right now HeartbeatHelper passes 0 as the mode to NetworkerHelper.sendPostRequest and schedules its timer at 3 * 60 * 1000 ms. In NetworkerHelper, 1 and -1 set and release the request lock, and only 1 shows the retry alert. 0 gets neither. Those meanings live only in the comparisons, so every caller repeats a magic number. I am moving the modes and intervals into a single config class, SDKConfigs, rather than putting private constants in each helper, because UserHelper, ChannelPayHelper, WechatHelper and NetworkerHelper all share the same values.

The constant for 0 has to equal 0, the one for 1 has to equal 1, and the one for -1 has to equal -1. If they drift, the lock or the retry alert quietly changes behaviour. The heartbeat interval is in seconds and gets multiplied by 1000, so it should probably be 180 to keep the 3-minute cadence. The timeout constant should probably be 30 for the same reason. A test should check those constant values and confirm that the heartbeat still skips sending while the request lock is held.